The README's run command can start the app under Robolectric and open any activity with extras, but there is no way to open a book screen on a real file. The library starts empty, so there is no book id to pass. I want a way to name a file on the command line, have it imported into the library the same way the import screen does it, and have the opened activity receive that new book's id as "book". This lets book screens be exercised against real content.

The runner currently builds an intent for the class named by -Dactivity and parses -Dextras into Long or String extras. Then it sets up the activity, settles it, writes the screenshot and prints the visible text. Nothing puts content into the library first. Any screen that needs a book id has nothing valid to point at. I'll add an optional -Dimport property and handle it after the extras, so the resulting "book" extra overrides any "book" given in -Dextras. The import gets the library from PlotHavenApp's container and calls settle() first, probably so the library's initial load finishes before I change its state. To follow what the import screen does, I add an ImportItem in COPYING state to booksFlow, using the file name as both identifiers. Then I call importFile inside runBlocking with a StreamWriter that writes the file's bytes.

I could call importFile alone, but the import screen's path seeds a pending item first, and I want the result to match it. For the id I take library.snapshot().books.first(). That assumes the library is empty or that a new import lands first in the list. Both probably need checking against how the library orders its books. If the file is missing, readBytes throws and the run fails, which is fine for a manual command. The class doc also needs to mention -Dimport.